When a talk is released and the server rejects it, the app currently forces a re-login on status 500. Status 500 is a generic server error, not an expired session, so users get logged out for no reason. The re-login should fire on the real session-invalid code 40490 instead, alongside 601.

In releaseTalk, the failure callback closes the loading indicator, shows the message as a toast, and then calls reLogin on the TaziApplication when the status is 601 or 500. Treating 500 as an auth failure is wrong. A generic server error should only show its message. The code that actually means the session is no longer valid is 40490, so I replace 500 with 40490 in the condition. I keep 601 and the null-view guard as they are. I also update the Javadoc, which repeats the status list.

Other presenters probably have the same 601/500 check. They still need a look, but this task only covers the release-talk flow. A test should feed the failure callback three statuses. For 40490 and 601 it should confirm that reLogin is called. For 500 it should confirm that only the toast appears.